Toast calls across the app pass a bare `1` as the duration argument to `CommonUtil.toast`. A reader can't tell what that number means. The calls should name the duration explicitly while keeping the same long display for these messages: recording-permission errors, failed voice replies, bad recordings, and upload errors.

Today `TopicDetailActivity` shows two messages through `CommonUtil.toast(1, …)`. The permission message in the `NoPermissionEvent` handler is followed by `stopRecording()`. The voice-reply failure in the `CgxFailEvent` handler is the other. The same literal `1` appears in the other detail activities, the audio upload runnables, the error toast runnable and the pay option listener. The number is Android's long toast duration, but nothing at the call site says so. I'm replacing it with `Toast.LENGTH_LONG` rather than a new local constant. The framework constant is the meaning the literal stands for, it has the same value, and it is what anyone reading Android code expects.

Nothing should change at runtime. The messages and the `stopRecording()` call stay as they are. Files that don't yet import `android.widget.Toast` need the import added. For `TopicDetailActivity` I still need to check whether it is already imported. A quick grep for `CommonUtil.toast(1` should confirm no call sites are left. A test would only need to pin that these messages still appear with the long duration.